The chart styling helper class is called ChartStyler2. The "2" suffix tells readers nothing about what the class does, and it suggests a ChartStyler1 exists somewhere. I want it renamed to something descriptive, with every call site, import and doc reference updated so the project still builds and behaves the same.

The class in utils.chart holds the static styling entry points the chart views use: styleWithOffsets, styleLineChart, styleBarChart, styleNonInteractive, styleFixedMinimum, styleReadOnly, styleWithLegend and styleZoomable. Each one starts from applyBaseStyle and then overrides parts of it. The name ChartStyler2 hides that role. ChartViewStyler says the class styles chart views, and it sits clearly next to TextColorStyler, which styles the captions and labels. I'm renaming in place rather than adding a forwarding alias, because every caller is inside the project and an alias would just keep the confusing name alive.

This is a pure rename with no change in behavior. In this fragment, the import and the styleWithOffsets(chart) call in onCreateView both need updating. The other callers need the same treatment: BarChartView, ExpandableLineChartCard, HealthScoreChartView, StackedChartView, BarChartFragment, BarChartAdapter and the Kotlin ActivityHeaderViewHolder. The class file itself gets renamed too. The Javadoc on DecimalValueFormatter also names the class, so I'll fix it to keep the text accurate. A compile check plus a search for any leftover ChartStyler2 strings covers it. No new tests are needed beyond the existing ones still passing.